A deep link the app was opened with does not go away after a screen handles it. The splash passes the link to the main screen in its intent, the main screen's tabs read it from the deep link registry, and the tab opens the content. But the link stays pending in the registry, and probably in the intent extra too. It can then be acted on again. Once handled, the link should be cleared from both places, and a test should show this.

Right now DeepLinkRegistry keeps its own private pending Uri. Every accessor reads that field and every setter writes it, and the extra key is the literal "deep_link". MbDeepLinkHandler is what a tab uses to open the link, and it has a consumeDeeplink(activity) step. That step clears the link through DeeplinkManager, not through the registry. So the two stores drift apart: consuming clears the manager's state, and the registry still reports the old Uri to any caller that asks. The two extra keys can probably drift apart the same way.

I can either teach consumeDeeplink about the registry, or make the registry a view over DeeplinkManager. I choose the view. The registry drops its field. getUri, uri, pendingUri, getPendingUri and getDefaultDeepLink all delegate to DeeplinkManager.Companion.getInstance().getUri(). setUri, setPending and handle delegate to setUri. extraKey comes from getDeepLinkKey(). With one source of truth, nothing has to sync two copies, and all the registry's alias forms keep working for their callers. I still need to check that DeeplinkManager's extra key is what the splash actually writes into the intent.

The test should walk the real path. It builds an OnboardingActivity with Robolectric, using an intent that carries the link under DeepLinkRegistry.extraKey. It hands the extra to the registry and builds MbDeepLinkHandler from pendingUri(), then checks the video id is "v-101". After consumeDeeplink it asserts two things: pendingUri() is null, and the activity intent no longer has the extra.